The colored views on this screen, and on several similar activities, never show up. Each background color in `updateDatas` is set from a plain decimal number that carries only red, green and blue. Android reads the top byte of a color int as alpha, and for these values that byte is zero, so every view draws fully transparent. The existing comment explains this but nothing corrects it. The views should appear in their intended colors, fully opaque, with the same hues as now. The explanatory comment should then describe the fixed behavior.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 3633586. It then attaches an anonymous click listener whose only effect is a verbose log line. `setBackgroundColor` takes a packed ARGB int. The comment above the first call already says that every literal in the method is below 16777216 (0x01000000), so each alpha byte is 0. For example, 3633586 is 0x003771B2. The views are laid out and clickable, but invisible.

The cause is only the missing alpha byte. The RGB parts already look deliberate, so I want to keep them exactly and supply full alpha. Several ways to do that come to mind. I could rewrite each literal as an eight-digit hex constant like 0xFF3771B2. That works, but it replaces every recognizable number, and a hand conversion mistake would quietly change a hue. I could split each value into components for `Color.argb(255, r, g, b)`, but that takes far more editing for the same result. Calling `setAlpha` on the view would be wrong, because it changes the view's opacity and not the color int.

I will write `0xFF000000 | value` at each call. That leaves the original decimal visible, makes the intent obvious at the call site, and is the same small edit everywhere. In Java, 0xFF000000 is a valid int literal, a negative int, so the OR stays in int and goes straight into `setBackgroundColor` without a cast or `L` suffix.

There is one edge case. OR sets alpha to 0xFF whatever the value's top byte already holds. If some literal had nonzero alpha bits, OR would overwrite them with 0xFF and discard that alpha. The method's own comment states that every literal is below 0x01000000, so the OR leaves the RGB bytes untouched in every case here. I will still check each value as I edit it, including any calls later in the method beyond the first twenty I am looking at. I am leaving the listeners and the `findViewById` lookups alone. The opening comment needs rewording. It currently warns that the views draw transparent, and it should instead say the literals are ORed with 0xFF000000 to draw opaque, for example 0x003771B2 becoming 0xFF3771B2.

The same pattern sits in other activities. `NMSHolothurianUnhappilyBulletRaphisAthwartActivity`, `NMSDiagonallyReimprisonSwashbucklingTrigActivity` and `NMSFaecalApplausivelyDisbandmentImpleadSpokesmanActivity` each have an `updateDatas` with sub-0x01000000 colors and a comment describing the transparency. They should get the identical treatment so the screens stay consistent. Their comments also need the same rewording, for instance the note that 9934317 is 0x009795ED and 12445049 is 0x00BDE579. There are probably more such activities in the project, and I should search for `setBackgroundColor` calls with bare small integers.

A test should pin down the visible outcome, not the expression. After the activity is created, an instrumented test can read each view's background as a `ColorDrawable`. It should assert that the color equals the expected ARGB value, for example 0xFF3771B2 for the first view here. It should also assert that the alpha channel is 255 for every colored view. Checking one hue exactly guards against the RGB part being altered. Checking alpha across all of them catches any call that was missed.